Every Robolectric test class starts each test by resetting the EventBus default instance and ButterKnife's click-debounce flag through reflection, with the same helper copied into each class. Any new test that forgets this breaks once it runs after another test. The reset should happen for every test automatically, so test classes can go back to describing behaviour only.

Right now each test's first call is dropStaticsOfEarlierTests. It nulls EventBus's static defaultInstance, so subscribers left by a previous test's activities no longer get events. It also forces DebouncingOnClickListener.enabled back to true. That flag is probably left false when the re-enable post never runs before the test's looper goes away, and then the next test's first performClick is silently swallowed. Robolectric keeps these statics alive between tests in the same run, which is why the helper exists. Because it is pasted into ReportTest, HomeTest, BookTest, MainActivityTest, UpgradeTest and likely more, it is easy to forget or to drift. I'll move the reset into shared test infrastructure that runs before every test. The tests all go through Host.signIn, but UpgradeTest does setup before signing in, so the exact hook still needs a look. While I'm in Host, I'll also move UpgradeTest's private toast() helper there as Host.toast(). Each class then drops the helper, its calls, and the now-unused imports: EventBus, DebouncingOnClickListener, Field where nothing else uses it, and ShadowToast in UpgradeTest. UpgradeTest keeps Field for its storage setup. The check is that every test passes both alone and in the full suite in any order, especially first clicks after signIn.